In MusicService, the code that lazily creates the MediaPlayer and wires its completion, prepared and error listeners is cluttered. It copies this.mediaPlayer into three throwaway locals, localMediaPlayer1 to 3, only to call one setter on each. This makes the setup harder to read and review. I want it cleaner, with no change to how playback, completion, preparation or errors behave.

When this.mediaPlayer is null, the service creates a new MediaPlayer. It then copies the field into localMediaPlayer1, localMediaPlayer2 and localMediaPlayer3 just before building each anonymous listener. It registers the completion, prepared and error listeners through those copies. Every local is assigned from the field after it was set, and nothing in between reassigns the field. So each local is only an alias of this.mediaPlayer and adds nothing except noise and numbered names that hide the intent.

I'll call setOnCompletionListener, setOnPreparedListener and setOnErrorListener directly on this.mediaPlayer and delete the three locals. I'm leaving the listener variables as they are, because naming each listener still helps readability. The listener bodies, the null check and the later try block stay untouched. Inside the null branch the field points to the same new player throughout, so the calls hit the same object as before. No other file depends on these locals, because they are method-scoped. A test should confirm that after a prepare on a fresh service all three callbacks still fire on the created player: onPrepared on preparation, onCompletion at the end of a track, and onError on failure.